The circles repository implementation no longer lines up with the contract it implements, and it will not build cleanly. It exposes the cached circle id two ways, and its member-invite parameter is named `name` even though the value forwarded is a PIN. It should expose the id once and name the invite argument for what it carries.

CirclesRepositoryImpl keeps the last fetched, created or deleted circle in `override lateinit var circleId` with a private setter. It also overrides `getCircleId()`, which just returns that property. On the JVM, the property's getter already compiles to `getCircleId()`, so the explicit function probably causes a platform declaration clash. Callers can read `circleId` directly, so I will drop the function. Its doc note says reading before assignment throws, and that warning still matters, so I am moving it onto the property comment. Any callers of `getCircleId()` through the interface still need a look, and the `CirclesRepository` declaration probably needs the matching removal.

In `inviteMembers`, the first argument goes straight to `circlesService.inviteMembers(circleId, …, members)`. It is named `name`, but it is a PIN, so I am renaming it to `pin` to match the service and likely the interface. Behaviour is unchanged because the argument is still forwarded as given. A test should check that `circleId` throws before assignment and that `inviteMembers` passes the cached id, the pin and the members unchanged.